On the call screen, when several calls are listed and the one scrolled out above the visible rows ends, the remaining rows stay scrolled and are not redrawn from the top. The held call that is left should appear again in the first row, fully drawn, above the connected call.

The row group's refresh keeps `first`, the index of the first row shown, even when rows are dropped. So after a hangup the list of two can still start from a scrolled offset. When a row leaves, it is detached and the window is cleared, and then `layout(origin)` runs. Rows that had been laid out keep their old display positions until layout reaches them. Because of that, a row can draw part of itself at a stale spot, or fail to draw where it now belongs. I reset `first` to 0 whenever the new row list is shorter than the old one, so the remaining rows fill the window from the top. After clearing the window, I also park every cached row below the window before laying out, so each row is drawn whole in its new place.

The layout code already parks rows above `first` below the window inline. I move that into a shared `placeBelow` helper with the same Rect/Window and cache checks, so both places use it rather than duplicating the logic. The test hangs up one of three calls. It waits until two rows remain and the first row sits at `Skin.menuRow1Bounds`' Y. Then it checks that the row's full text area is drawn within the line window.